The settings bottom sheet is out of step with the other bottom sheets, such as My Page and Account, which now share a common gatekeeper bottom-sheet base and the updated half-modal and drawable helpers. Settings still uses the old parameter names and view-model accessors, so it no longer builds against the current APIs. Its SkySweets icon flow handling also has to work from a collector outside the fragment. Settings should keep its current behaviour: half modal, icon cards, the app-icon change dialog and the SkySweets web view. It should sit on the same base as its sibling sheets.

SettingsFragment is a plain @AndroidEntryPoint extending Hilt_SettingsFragment. It calls openHalfModal with a halfModalBottomSheetHandle argument and createBackgroundDrawable with backgroundColorId and radiusId. It reads viewModel.selectAppIcon and viewModel.isSuperWhooEnabled as properties. MyPageFragment and AccountFragment are moving to @AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class) with a Hilt_ superclass. Their half-modal calls use renamed parameters such as contents, background, heightRatio and closeListener. Settings should follow the same pattern so all sheets share one base and one helper signature.

The entry point change is the core of it. Settings already extends Hilt_SettingsFragment, so I only need to give the annotation the gatekeeper base class and import it. Hilt then generates the superclass on top of that base. Rewriting the class header to extend the base directly would not work with the generated Hilt_ class. The other fragments use the annotation argument, so I do the same.

The helper signatures change with it. openHalfModal now takes handle instead of halfModalBottomSheetHandle. createBackgroundDrawable now takes solidColorResId and cornerRadiusRedId. The second name reads oddly, and it is unclear why it is spelled that way. I use the name the function declares rather than guess at a spelling. On the view-model side, selectAppIcon and isSuperWhooEnabled become functions. I call getSelectAppIcon() after acquiredAppIcon, because the existing comment says the selection is only meaningful once the three acquired flags are set. I call isSuperWhooEnabled() both when the adapter is first built in setupRecyclerView and when the list is rebuilt on resume. The resume comment depends on the flag being read at build time, and a function call keeps that true.

The SkySweets flow is collected through a collector class outside the fragment, now named SkySweetsIconFlowCollector instead of GetSkySweetsIconFlowCollector. A collector living elsewhere needs access to viewModel, isNavigation and showAppIconChangeDialog. Those move from private to internal, which keeps them inside the module without making them public. The alternative is to pass lambdas into the collector. That would grow its constructor, and the monitoring-spot fragment already uses the internal-member style for its collectors. I also drop the viewModel.getSweetIcon(id) call made just before navigating to actionToGetSkySweetsIcon. The request for the icon probably now happens elsewhere in the SkySweets path. I still need to check that it fires exactly once per tap, so the web view result still reaches the getSweetIcon flow the collector observes.

For edge cases, the Lock dialogs pass a null appIconType, so the safe call on iconType must still send them to the else branch. The isNavigation guard in showAppIconChangeDialog has to survive being reached from the collector. If the flag is never reset, a second emission would be swallowed, so I need to check where it is reset now that outside code can touch it. The cast of the adapter to SettingRecyclerViewAdapter still relies on setupRecyclerView having run in onCreateView.

A test should pin down several things. Opening settings from the app-icon fragment result shows the half modal with the handle bound. The two announce colour variants get the right solid colour and corner radius. On resume the list reflects the current isSuperWhooEnabled() value. Choosing a SkySweets icon navigates to the web view once, with the id in AppIconWebviewParam. A second rapid request for the change dialog does not navigate twice while isNavigation is set.